On the water payment screen, the payment type and amount are only checked when the payment region is 1. Region 2 payments go through with whatever type and amount were last set, even if the amount field was never filled in. Region 2 needs the same checks before submitting.

In submitForm, after validateRegion passes, only idRegionPago==1 triggers validateTipoPago, and validateMonto runs only when idTipoPago is 3. Any other region skips both checks, so a stale idTipoPago or importe from an earlier selection can be submitted. Region 2 also has a payment type that shows the amount field, and that type is 2, not 3. Simply widening the region check would leave the hard-coded idTipoPago==3 in place. Region 2 would then validate the amount for the wrong type and skip it for the type the user actually fills in.

So I extend the outer check to regions 1 and 2. The amount check then pairs each region with its own type: 3 for region 1, 2 for region 2. Regions other than 1 and 2 keep passing without checks, as before. Tests should cover four cases: region 2 with type 2 and an empty amount is blocked, region 2 with another type skips the amount check, region 2 without a valid type is blocked by validateTipoPago, and region 1 behaves as before.